The profile medal screen no longer builds against the shared common and widget libraries. Those libraries have renamed their Epoxy model classes and id setters, turned the dp-to-px helper and some entity flags into function calls, and renamed the dialog factory accessor. This screen still uses the old names everywhere. I want it brought in line with the current APIs so it compiles again. It should render exactly as before: the same rows, spacing, dividers, empty and privacy messages, and group tooltips for both your own profile and other people's.

The activity builds its Epoxy content in two extension functions on EpoxyController. addOtherModels is for someone else's profile and addSelfModels is for your own. Both build models through the generated-style classes SpaceViewModel_, ProfileBadgeRowItemViewModel_, ProfileBadgeDividerViewModel_, ProfileMyBadgesViewModel_, CommonTitleTextViewModel_ and CommonTitleDrawableTextViewModel_. Ids are set with idString on most of them and with key on the divider model. Sizes come from the toPx extension read as a property, as in 16.toPx. The obtain-all flag is read as profileBadges?.isShowObtainAll. The tooltip dialog comes from ProfileMedalSwitchRankDialog.FACTORY.

The shared code has moved on. The model classes are now exposed without the trailing underscore, and they all take a single id setter. toPx is now a function. isShowObtainAll is a function on the badges entity. The dialog companion accessor is Factory. Related call sites elsewhere are changing the same way: BadgeItem's isGranted becomes a call, ProfileBadgeNewDialog uses Factory, and BadgeTracker is replaced by PortaiTracker. So this is one coordinated rename and not a local bug. I could add local aliases or typealiases to keep the old spellings working, but that would hide the migration and leave two vocabularies in the codebase. Updating every call site to the current names is cleaner and matches what the other files are doing.

The work is mechanical, but the ids need care. The divider used key, and now it goes through the same id setter as everything else. So I have to confirm its strings never collide with the other models' ids within one build. They don't seem to: divider ids contain "profileBadgeDividerView" and space and row ids use different stems. Some strings do repeat, such as "obtainedBadges_profileBadgeDividerView$index" and "obtainedBadges_empty__profileBadgeDividerView_1". But each repeat sits in mutually exclusive branches, either the isShowObtainAll branch against the limited branch, or the has-badges branch against the empty-state branch. Only one of them emits per build. addSelfModels reuses some stems from addOtherModels, but the activity probably calls only one of the two per controller, so that still needs a quick look. In the group section, the ids combine gIndex and the row offset so they stay unique across groups, and that has to survive the rename.

Behaviour must not drift. The first row's top gap stays 30dp against 22dp after that. Filler rows stay 154dp and the outer empty spacer stays 162dp. Margins stay the same: 51, 4, 62, 48, 32, 20, and 12 for the drawable. The filler-row count stays 3 - ceil(size / 3). A group whose items are null is still skipped, header included. The info icon still appears only when the group key is in switch_account_groups and can_switch is true. Only the accessor names change, not the logic around them.

Other things to update: the import block has to name the new model classes and the toPx function. Any other file in the module that still reads toPx as a property, uses FACTORY on a dialog, or refers to the underscored models will also fail, so I should sweep the module once this file compiles.

A test should build each controller path: your own profile with and without granted badges, and someone else's profile with isShowObtainAll true or false and with zero or some badges. It should check that every model id within one build is unique, that the model count and order match the expected rows, spacers and dividers, and that the space heights equal the px values of the dp constants above. It is also worth checking that tapping the group info icon still opens the switch-rank dialog.